Restaurant orders can be listed and their receipt confirmed, but a user cannot open one to see its full detail, delete it, or order the same dishes again. The order detail screens need these actions, as hotel and online/offline goods orders are getting, so food orders are handled the same way.

Right now `RestaurantApi` has `queryOrders`, which POSTs to `goods_api/restaurant/index/queryOrder` and returns a `BaseListResponse` of `FoodOrder`, plus the confirm-receipt call. There is nothing that loads a single order, deletes one, or re-adds its dishes to the cart. The restaurant order-detail view model needs all three, and it calls `getOrderDetail`, `deleteOrder` and `buyAgain` on the service. I am adding three suspend methods with the same `ApiResult<…, ErrorResponse>` shape as the existing ones, and importing `FoodOrderDetail` for the detail payload.

Detail and delete take one id, so I make them GETs with `@Query("orderId")` under `goods_api/restaurant/index/`. That matches the hotel `detail` and `delete` calls. Delete returns `BaseDataResponse<Boolean>`, since the caller only needs to know it succeeded. `buyAgain` is different. It carries storeId, merchant mobile and id, and lists of goods ids and SKU ids, where SKU ids can be null. So it is a POST with a `RequestBody` to `goods_api/restaurant/cart/buyAgain`, as `queryOrders` already does.

The endpoint paths and parameter names must match what the backend expects, and that still needs checking. A test should confirm the request method, path and `orderId` query for each call. It should also confirm that the body fields, null SKU ids included, are serialized as sent.